The "my orders" room pop is hard to read and maintain because almost every call it makes into the order pages, the indicator, the close callback, the web-view builder, the statistics helper and the pop interface uses single-letter method names like a, c, d and e. Several of these names are overloaded, so it is unclear which call enables a page, which deactivates it, which destroys it and which closes the pop. The pop interface and its collaborators are moving to descriptive names. This class should follow them, with behaviour unchanged: same page ids, selection order, close handling and cleanup.

Right now MyOrderPopable talks to its pages through calls like c(showActions), a(callback), a(false), a(true, isSelect), e() and c(). The same letter stands for different things depending on the argument list. On the pop interface side it overrides b(), a(), c(), d(), e() and f(). A reader has to know the collaborator classes by heart to tell that c(boolean) gates a page's actions while c() with no arguments tears the page down. Even the class's own comments refer to "c(...)", "e()" and "c()", so they explain nothing.

The RoomPopable interface now declares getAnimationStyle, getBackground, release, and defaulted getPageId, isFocusable, isOutsideTouchable, getLocationX and getLocationY. That forces the overrides here to take those names, or the class stops compiling. The defaults matter. isOutsideTouchable defaults to true, and this pop returned false from the old d(), so I have to keep an explicit override returning false. getPageId defaults to null, so "637" has to stay overridden. getLocationX and getLocationY default to 0, which is what this class returns anyway. I'll keep those overrides for clarity; they change nothing.

For the pages, I'm mapping each old call by meaning, not by letter. The boolean c(...) becomes setEnabled. The no-arg c() in clearPages becomes onDestroy. The selection hook a(boolean, boolean) becomes setSelected, and the entry hook e() becomes onPageEnter. The callback variants split by argument type: the Runnable-style one becomes setActivateCallback, and the way-count one on BusinessUnderWayPage becomes setCallback. a(false) in deselectPagesExcept becomes deactivate. Elsewhere the indicator gets onPageScrolled and setCurrentTab, and the close callback's d() becomes onClose in both the back button and release. The FAQ builder chain becomes setContext, setUrl, setTitle, open, and the server config entry uses getUrl. The comments get rewritten to use the new names so they read correctly.

The statistics call is the one spot where the signature itself differs. The old helper took the context plus "637" and "63701", while sendClickEvent takes only the two ids. I need to check that it still reports the same event without a context and that the ids keep their order. Beyond this file, every other implementer of RoomPopable and every IPage user has to move in step; RoomGoodShelvesPop already uses onPageEnter, setSelected and onDestroy. There may be further callers of the old letter names that still need a look.

None of the ordering changes, and I want to keep it that way. selectPage still calls onPageEnter on the target before flipping selection flags on all pages, then updates the indicator. The page lists keep their add order: underway 0, complete 1, closed 2 for type 2, and all, underway, settled, expired for type 3. That order matches the deselect indices. release still fires onClose before clearPages. The way-count callback still guards against a null or non-OrderBarIndicator indicator, since initPages runs before createView. The lambda edits in the type 3 branch are whitespace only.

A test should pin down the following. The pop reports page id "637", the right-fade animation style, a null background, not outside-touchable, and zero offsets. Selecting a page calls onPageEnter before any setSelected, and marks only that page as selected. Activating one page deactivates all the others. release calls the close callback once and then destroys every page and nulls the list. The FAQ tap opens the buyer help URL with the FAQ title and sends the "637"/"63701" click event.